The button fill enum in the common compose button package has been renamed from ButtonFill to ButtonStyle2. Call sites such as the account actions row still import and use ButtonFill.Solid. They need updating so the project keeps compiling and the button appearance stays the same.

In this lambda the Secondary button that sits beside the Buy button builds a ButtonStyle from ButtonVariant.Secondary, ButtonFill.Solid and ButtonSize.Large, with a null icon. The fill type in the common button package now goes by ButtonStyle2. The import and the local declaration therefore point at a name that no longer resolves. The fix is a mechanical rename. I swap the import and the type and value of the local `style` to ButtonStyle2.Solid. The weight modifier, variant, size and ButtonStyle constructor stay exactly as they are.

The same rename has to reach every call site. That includes the Kotlin composables with default parameters, such as SurfaceCard and ActionCard, and the Java lambdas that call ButtonKt.buttonStyle directly. Some files are still unchecked, so I'll search the project for any leftover ButtonFill references. No behaviour changes. A successful build plus the existing UI or screenshot checks should confirm that the Solid Large Secondary button still renders the same.